DeviceController2 no longer builds against the rest of the SDK. GatewayListener has moved to the listener package, and the remote control URL still points at the old server constant. Callers also need to reach the controller instance directly and register the control callback by a clearer name. The controller should compile and send remote commands to the current base URL again.

Today DeviceController2 imports GatewayListener from the old callback package. That interface now lives in cn.calvito.le_android_sdk.listener, where it reports onGatewaysLoaded with the known, LAN-only and remote gateways, so the import has to follow. In the remote branch of the control method, the URL is built from ServerConfig.apiBaseUrl followed by "/sensors/control?token=…". I'm switching it to ServerConfig.baseUrl. I assume ServerConfig now exposes baseUrl as the server root, but I still need to check that it carries no trailing path, so the request doesn't end up with a doubled segment or slash.

Two API adjustments come with this. The static instance field becomes public, so callers can reach the singleton without going through the getter. That means they may also see null before it is created, so existing callers should keep using the getter. I'm also renaming setCallback to setControlCallback, because it registers the ControlCallback that runs after a command executes. Every caller of setCallback has to be updated. A test should check that the remote control URL begins with baseUrl plus "/sensors/control?token=", and that a callback set through setControlCallback is the one invoked.